In the album detail grid, checkboxes show the wrong checked state once items scroll and their views are recycled. Tapping an item that has no media attached can also crash the app. Each cell should show its own item's checked state, and taps on empty items should do nothing.

The holder binds a CircleAlbumImage-style item. Managers get a checkbox whose toggle posts the new state with the item id. Others get a click handler that opens the image viewer or video player from getCircleMediaBean(), unless isIsSelect() is set. mCb is never reset in bind, so a recycled view keeps the previous item's checked state and its old listener. If I just call setChecked(data.isIsChecked()) while the old listener is still attached, that listener fires for the wrong item. So I first clear it with setOnCheckedChangeListener(null), then set the state from data. The manager branch presumably attaches a fresh listener afterwards, but I still need to confirm that.

For the non-manager click, getCircleMediaBean().getMediaType() is dereferenced without a check. I guard that branch on the media bean being non-null so a tap on an empty item does nothing. I leave the isIsSelect toast as it is. A test should check two things: rebinding a recycled holder shows the new item's checked state without posting a toggle, and clicking an item with a null media bean opens no screen and does not crash.